Running a shell command through RootShell hangs when the command prints a lot of output, because the process never finishes. Large outputs also come back truncated or empty. Commands with big output should complete, and their full output should be returned to the caller.

Right now the method starts the process and calls process.waitFor() before it touches stdout. It then reads only outputStream.available() bytes. Once the child fills the OS pipe buffer, it blocks on write while we block in waitFor, so the command deadlocks. Even when it finishes, available() only reports what is buffered at that moment, so output can be cut short. The fix is to drain stdout to EOF into a ByteArrayOutputStream in chunks of up to 4096 bytes, then waitFor, then use output.toByteArray() as the buffer when there is no error output. The existing order of checks stays: stderr first, then stdout, else null.

I'm draining stdout on the calling thread instead of starting a second reader thread, because that keeps the method simple. The catch is that stderr is still read with available() after the wait. A command that floods stderr could still block while we read stdout. Merging streams or reading stderr too would cover that, and it probably needs a look later. A test should run a command that produces well over a pipe's worth of output and check that it returns and that the returned bytes match in full.